The booking screen's data binding does not accept its layout variables through the generic variable-setting path. The menu view model and the booking view model therefore never reach the binding when they are set by ID. The binding should accept both and report that it did.

The binding class already has typed setters such as setMapUiState for the BookingViewModel and a setter for the MenuViewModel. It has no override of setVariable(int, Object). When anything sets a layout variable by its generated BR id, nothing routes the call to those setters, so the call probably falls through to a default that reports failure. To fix this I add setVariable. It compares variableId against BR.menuViewModel and BR.viewModel, casts the value, hands it to setBookingUiState or setMapUiState, and returns true. Any other id returns false. This needs the module's BR import.

The setter names do not match the variable names, which is unclear, but I keep the existing setters rather than renaming them. I still need to confirm that BR actually defines menuViewModel and viewModel. A test should set each id and check that true comes back and that the matching setter receives the value. It should also check that an unknown id returns false.